The player window class that implements IVentanaJugador still has the generic component names produced by the visual editor. Names like jScrollPane, jScrollPane1, jLabel and jLabel1 say nothing about what each component is for, so it is hard to tell which scroll pane holds the sudoku list and which holds the log, or which label is for the server and which for the port. The fields and their getters should get descriptive names, and the stale Javadoc should match, so the layout code reads clearly. The window's behaviour and appearance must not change.

Right now the window holds two scroll panes named jScrollPane and jScrollPane1, and two labels named jLabel and jLabel1. Reading getJContentPane means cross-referencing each one. jScrollPane has bounds (5, 88, 126, 315) and wraps getJlSudokus(), so it is the sudoku list. jScrollPane1 has bounds (6, 407, 551, 87) and wraps getJepLog(), so it is the log area. jLabel has the text "Servidor:" and jLabel1 has "Puerto:". The Javadoc is stale as well: the getter for the list still says it initializes "jList", and the second scroll pane's getter says "jScrollPane1". Nothing is broken at runtime. The problem is that the names hide intent.

I'll rename the components after their role, in the same style as the other fields that already describe themselves, such as jlSudokus, jtfServidor, jtfPuerto and jepLog. The scroll panes become jScrollPaneSudokus and jScrollPaneLog, and their getters become getJScrollPaneSudokus and getJScrollPaneLog. The labels become jLabelServidor and jLabelPuerto. I'm keeping the jLabel/jScrollPane prefix rather than switching to the shorter jl/jsp style. The "jl" prefix is already taken by a JList (jlSudokus), so reusing it for labels would be ambiguous. A prefix plus a purpose suffix is clear and keeps the getter-per-component pattern the editor expects.

I have to change every use of each name, not just the declarations. For the scroll panes that means the lazy-init null check, the construction, the setBounds and setViewportView calls, and the return, along with their add calls in getJContentPane. For the labels it means the constructor calls, the setBounds and setText calls, and their add calls. The jScrollPane1 field is declared further down, next to jepLog, rather than at the top. I'll rename it where it sits instead of moving it, so the change stays a pure rename. Both Javadoc comments should then name the right component.

Both getters are private and the fields are private, so nothing outside this class can refer to them. That keeps the rename local to the file. Still, I'll search the rest of the class for any leftover mention of the old identifiers, especially in code outside the hunks I'm editing. The compiler will catch any I miss, because the old names will no longer resolve. One edge case is that the visual editor may rely on the getJScrollPane naming convention to map getters to fields. The new names still follow the getX/x pairing, so that should keep working.

Behaviour must not change. All bounds, label texts, viewport views and the order of add calls on jContentPane stay exactly as they are. Add order can affect z-order under a null layout, so I'll preserve it deliberately.

As for verification, there is no logic to test. A successful compile confirms the references are consistent. A quick manual check should confirm the window still shows "Servidor:" and "Puerto:" in their places, the sudoku list at the left and the log at the bottom. If a test exists, it could assert that getJContentPane contains the same components in the same order with the same bounds as before.